Logging in the PDF download handler, and in many other classes, goes through an unclear static helper with single-letter methods, so nobody can tell which log level a message uses. The calls should clearly use the app's standard logging at the right levels, keeping the same messages.

Right now, after the body is written, the handler logs "File download success" through s.a.a.a. When building the URI or opening the viewer fails, the catch block logs the exception with "onResponse error" through s.a.a.d. Neither name tells a reader the level. Judging by use across the project, a is debug and d is error with a throwable. So I am switching these calls to Timber.d and Timber.e(throwable, …) and importing timber.log.Timber. I keep the message text and the control flow as they are, so a failure still skips onSuccess.

The same mapping has to apply in the other classes that use this helper. There, e becomes Timber.i and b and c become Timber.e, for example in AndroidFileStorage. I should check that a Timber tree is planted, or these logs vanish. A test with a recording tree should pin down the debug line on success, and the error line with the throwable attached on failure.